Two entries in the crazy text style list are wrong. One style shows the label "Upper-Lower Char" even though its output is full-width text, so users pick the wrong style. In "Bubble Text", every digit becomes the wrong circled number: 0 shows as ①, 1 as ②, and so on. Each label should match its style, and each digit should map to its own circled digit.

The style built in the upper/lower loop is registered with the title "Upper-Lower Char". From the `replacement` table it gets, it is probably a full-width style, so the title misleads. The fix is to rename it "Full Width". I should check that no other entry in `styles` already uses that title, and that nothing else finds this style by its old name. The bubble problem is a misaligned pair of tables. `addBubbleTextNormal` passes a source alphabet that starts "0123456789" and a target that starts \u2460 through \u2468 (①–⑨), then \u24ea (⓪). So the two tables are off by one for every digit. I could reorder the target to put ⓪ first, but it is simpler to reorder the source to "1234567890" to match the target. The letter sections of both strings stay unchanged and stay aligned.

The preview text comes from `boubleTextNormal(inputText)`, not from these tables. That method probably has its own digit handling and still needs a look so the preview agrees with the converted output. A test should convert "0123456789" with the bubble style and expect ⓪①②③④⑤⑥⑦⑧⑨. It should also check that a few lowercase and uppercase letters still map to the right circled letters.